The multi-type list adapters register their item views under bare numeric view types: 1, 2 and 3 for product detail parameters, images and docs, and 1 and 2 for city list headers and rows. These numbers must silently match whatever each entity's getItemType returns. The registrations should use names that say what each type means, so a mismatch is visible and easy to avoid.

ProductionDetailAdapter registers ParamsItemProvider under 1, an images listener bound to ImagesHolder under 2, and a docs listener bound to DocsHolder under 3. Those literals only work if ProductionDetailEntity produces exactly the same numbers, and nothing in the adapter ties the two together. A renumbering on the entity side would route items to the wrong holder or to no provider at all. CityListAdapter has the same coupling, and there a comment tries to explain what 1 and 2 mean.

I'll have each entity own its type values as named constants, TYPE_PARAMS, TYPE_IMAGES and TYPE_DOCS on ProductionDetailEntity and TYPE_INITIAL and TYPE_CITY on CityEntity, and reference them from the adapters. I'm putting them on the entity rather than the adapter because the entity decides the type. The values must stay 1, 2 and 3, and 1 and 2, so behaviour doesn't change. The places that build these entities probably also need a look so they use the constants. A test should assert that each entity kind maps to the expected view type and holder.